The booking mapper no longer compiles. The booking entity and the date helper have had some fields and parameters renamed, and the mapper still uses the old names. The wanted outcome is that the mapper builds again and keeps mapping bookings in both directions exactly as before: same values, same date formatting, same handling of a missing booking reference. Nothing should change in behaviour.

Right now BookingMapper reads entity.cyrovia into the domain ancillary field. Going the other way, it builds BookingEntity with bookingRef, onlineMessages and cyrovia. Its date formatters call dateHelper.formatDate with a dateFormat argument. These names no longer match the current BookingEntity and date helper. The entity now exposes ancillary, bookingReference and messageList. The helper's parameter is now called format. Because the mapper passes named arguments, every stale name is a compile error. So the fix is to update each one to its new name. I don't want positional arguments or adapter shims, because named arguments keep the long constructor call readable and safe against reordering.

The values going into each slot stay the same. bookingReference.orEmpty() still turns a null reference into an empty string. Online messages still pass through tdaChatDtoMapper.toTdaChatMessages. Both dates still use FORMAT_ZONE_TIMESTAMP and fall back to empty on null. Separately, BookingEntity has turned its start and end time getters into properties. It's probably worth checking whether other callers use those getters, since the mapper itself does not. A round-trip test would pin this down. It should map a Booking to an entity and back, and check that ancillary, reference, messages and the formatted dates are preserved. It should also cover a null booking reference becoming an empty string and an unparseable date becoming an empty string.